Every time a LandscapeThemeEpoxyView is bound, the view model starts a brand-new background thread for async diffing. Views get rebound again and again as they are recycled, so these threads pile up and are never reused. Each view should keep using one diffing thread across binds.

Right now the bind path in LandscapeThemeEpoxyViewModel always builds a new HandlerThread named "asyncDiffHandler_LandscapeThemeEpoxyView". It starts that thread, takes its Looper, and puts a new Handler on view.asyncDiffHandler. Any handler the view already held is just overwritten. Its thread is never quit, so every rebind of a recycled view leaves one more live thread behind. The simplest fix the code points to is to read view.asyncDiffHandler first and only build the thread and Handler when it is null. Otherwise the existing handler is reused. I choose this over quitting the old looper on each bind, because quitting and restarting would still create a thread per bind.

The local asyncDiffHandler is probably used later in bind, so it has to hold the existing handler when one is present. The reused thread still never gets quit, and any unbind or cleanup path needs a separate look. A test should bind the same view twice and check that view.asyncDiffHandler is the same instance both times.